The repair services fragment carries its own base class for Hilt wiring and context wrapping, hard-wired to cast to ServicesFragment. The forget-password and change-password fragments rely on a separate base. I want one shared base that all three legacy fragments use, so the wiring is kept in one place and not duplicated.

Right now ServicesFragmentBase is package-private in app.services. It extends BaseFragment, implements GeneratedComponentManager, and lazily builds a wrapped context. Its inject step runs at most once, guarded by the injected flag. That step casts the component to ServicesFragmentInjector and passes this, unsafe-cast to ServicesFragment. Because the concrete type is baked into the base, no other fragment can reuse it. ForgetPasswordFragment and ChangePasswordFragment extend HiltFragmentBase instead, and their injector comments point at HiltFragmentBase. I'll move the base into ui as a public InjectedFragmentBase. The once-only guard stays in the base. The typed cast moves into an abstract injectInto(Object component) that each fragment overrides with its own injector cast. I prefer this to a type parameter or reflection because each subclass already knows its injector, and the cast stays explicit.

The three fragments switch their superclass and add the override. The injector Javadocs need to name the new base. Other uses of HiltFragmentBase still need a look before anything is removed. A test should check that each fragment's injector is called exactly once, even when onAttach runs again, and that the field repository or viewModel is populated after attach.